In HelpActivity, the default list of feedback categories is built with throwaway numbered variables and a stray blank line. That makes a simple four-item list hard to read. Tidy it so each category is added directly, keeping the same four categories in the same order.

In the else branch of the method that builds feedbackList, I create four FeedbackEntity objects, each held in a local named feedBackEntity1 to feedBackEntity4, and add each one right away. There is also a stray blank line between the third object and its add. The locals are used only once, so they add noise without adding meaning. I will pass each FeedbackEntity straight to feedbackList.add. The order, labels and codes stay as they are: VIEW, CONTENT, FUNCTION, OTHER. None of these entries sets select.

I am leaving the other branch alone. It adds only OTHER with select set to true and assigns feedbackType. Behavior does not change, so nothing else in this method needs updating. If there is a test, it should check that the else branch still returns exactly those four entries in that order, and that none of them is preselected.